The company news screen misbehaves in several small ways. Choosing between the old and new feed adapter compares version strings character by character, so versions like "9.0" or "12.10" pick the wrong adapter. Opening a shared task whose link has no "?" crashes the screen. After returning with result 10002 the list does not show the refreshed sent items. Tearing down an older screen can wipe the shared instance reference held by a newer one. The comments describing the success and failure branches of the 324 reply are also swapped. Please fix these so the screen behaves predictably.

Today `useNewAdapter` comes from `currentVersion.compareTo("12.6") > -1`, which is a plain lexicographic string comparison. The comment even says so, but that is wrong for versions. "9.0" compares greater than "12.6" because '9' is after '1', so it selects the new adapter. "12.10" compares less than "12.6" because '1' is before '6', so it selects the old one. The project already has `EngageUtils.compareVersions`, so I will use it with the same `> -1` test. The intent "at least 12.6" then holds numerically. I prefer that to writing a local parser. The default "0.0" still selects the old adapter and "12.6" still selects the new one, and I will update the comment to match.

The task link handling calls `targetUrl.substring(lastIndexOf("/") + 1, indexOf("?"))`. When there is no "?", `indexOf` returns -1. An end index below the begin index throws, so a plain link like ".../tasks/42" crashes the click handler. I will compute the query start once and fall back to the string length when it is negative. "…/tasks/42?x=1" still gives "42", and "…/tasks/42" now gives "42" too.

In `onActivityResult`, the 10002 path assigns a brand-new `newsItems` list and then calls `notifyDataSetChanged()`. The adapter probably keeps its own copy of the items, so notifying it about a list it never received changes nothing visible. Handing the new list over through `feedAdapter.setItems(newsItems)` makes the refresh real. I still need to check that `setItems` copies the list and notifies, rather than only storing it.

`restoreRecentModels` calls `instanceRef.clear()` unconditionally. If a newer instance of the screen has already put itself into `instanceRef` before the old one tears down, the old one wipes the newer reference. Other code, such as the 324 reply branch that checks `instanceRef != null`, then loses track of the live screen. It can also throw if `instanceRef` is null. I will clear it only when it is non-null and refers to this instance.

The comments in the response handler describe the `response.success` branch as the successful 324 reply and the else branch as the failed one. As I read `Response2`, `success` is set when the server answered with an error. The branch posting what=2, arg2=4 is therefore the failure path, and the arg2=3 branch that rereads `FeedCache.sentItems` is the success path. I still need to confirm this against `Response2`. I will fix only the comments and leave the logic alone, so later readers are not misled.

Tests should cover four things. Adapter selection for "0.0", "9.0", "12.6" and "12.10". Task id extraction from links with and without a query string. That the list shows the sent items after result 10002. That destroying an older screen leaves a newer screen's instance reference intact.